The drone view model keeps the aircraft's battery state, an FcBattery, under the generic name "param result". Its public accessor and its update method are named the same way. Anyone reading the mode-switch low-battery check, the RC settings dialog or the battery settings screen has to look up what that LiveData actually holds. I want the field, the getter and the update entry point named for what they are, the drone's battery, with behaviour unchanged, so that callers read clearly.

DroneViewModel holds a MutableLiveData<FcBattery> named paramResult and exposes it through getParamResult(). updateParam(FcBattery) first tries BindingHolder.update on the current value. If that returns false or throws, it replaces the value with setValue. Inside the view model, the mode-change logic reads paramResult when leaving mode 1 and sets flyModeFailed if getRemainPercentage() is below 21. The name says nothing about the contents. The type is always FcBattery, and every consumer treats the value as battery data: the one-key low-power check at 30 percent or less, the RC dialog's battery colour, and the battery settings fragment.

I'm going to rename it throughout. The field becomes battery, the getter becomes getBattery(), and updateParam becomes updateBattery. I considered keeping getParamResult as a deprecated alias, but every caller is inside the app. Changing them all at once avoids leaving two names for one thing. The Javadoc on the update method also names the old field, and it is garbled ("paramResult.o"). I'll fix it to say the value goes to battery.setValue. The parameter can stay named param.

Callers to update are ModeSelectFragment, RcSettingsDialog (both the observe call and the null check in onBatteryChanged), X8mMainActivity.onResult, which feeds the battery into the model, and BatterySettingFragment. I'll also search for other uses of getParamResult or updateParam elsewhere in the project, including any data-binding layouts that may refer to the getter by property name. The logic doesn't change. A test only needs to confirm that updateBattery followed by getBattery returns the new value when BindingHolder.update fails, and that the under-21 mode check still trips.